Tapping a reservation made on a restaurant's widget in the navigation drawer does not open that booking's page correctly. Such bookings have id 0, so the drawer needs to pass along their widget booking id to find the right booking. Tapping the row should open its confirmed-booking page.

In DrawerItem's constructor, bookings take their bookingId and requests take bookingRequestId. When a booking has id 0, which means it was made on a widget, the item stores a fallback in bookingRef, and onItemClick then uses that instead of the id. Today that fallback is the booking's reference. For widget bookings the value needed to look the booking up is probably the widget booking id, not the reference. On the booking object that id lives in the oddly named cancelReason field. So I'll copy cancelReason into bookingRef and fix the comment to say widget booking id. Bookings with a real id and all requests stay as they are.

It still needs a look whether onItemClick hands bookingRef on as the "widgetBookingId" argument to YoureConfirmedFragment. A test should sign in and find the drawer row with type Reservation and itemId 0, then click it. It should wait until YoureConfirmedFragment shows a venue and check that the fragment's widgetBookingId argument equals the row's bookingRef.